IdRemapper still refers to helper types by names that no longer match what they do. The string helper is called StringUtil and the parsed id entries are called BiomeEntry, though they filter block and type ids in general, not only biomes. The remapping code should use the current, accurate names so it stays consistent with the rest of the codebase and builds against it.

IdRemapper strips the configured prefix from each property key that carries it. It parses what remains as the replacement id and skips keys whose id fails to parse, logging them. It then turns the property value into an id list through parser.parseIdList, and an empty or null result is logged and skipped. This code is tied to StringUtil.removePrefix and the BiomeEntry element type. Elsewhere those roles are being renamed: ConfigEntry and Colormap now hold TypeFilter arrays, and the string helper becomes StringMatcher. So this file has to follow suit or it stops compiling.

I am only renaming here. I keep removePrefix and the entries null-or-empty check exactly as they are, and I leave the logging and the skip paths alone. parseIdList presumably has to return TypeFilter[] now, and I still need to check that. A test should pin down that prefixed keys map to the same replacement ids as before, and that empty or unparseable values are still skipped.